When the payment transaction details screen is recreated, for example after a configuration change or after the process is restored, it loses the payment it was opened for. It then initializes the presenter with no payment ID. The screen should keep showing the same payment after any recreation, so the user never sees empty or wrong transaction details.

Right now `newInstance` only assigns the `paymentId` field on the new fragment instance, and `initialize()` passes that field straight to `presenter.initialize`. The comment there even states that the field is set only in `newInstance`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but plain fields come back null. So after recreation the presenter gets a null payment ID.

The natural fix is to put the ID into the fragment's arguments in `newInstance`, because the framework preserves arguments across recreation. I'll keep assigning the field too, so the normal path doesn't change. In `initialize()` I'll fall back to the arguments only when the field is null and arguments exist. That avoids a crash if the fragment was created some other way without arguments. I'll also update the comment on `newInstance`.

A test should create the fragment through `newInstance` and then recreate it, for instance via a scenario's recreate. It should check that the presenter is initialized with the same ID both times.